The Insanium Furnace does not mark itself as changed when it finishes smelting an item while it stays lit, so progress and output can be lost when the world saves. Its tooltip also claims a cooking speed and fuel efficiency that the furnace cannot actually reach.

In the block entity's tick, once the cook progress completes, the recipe is burned through `m_155026_` and `m_6029_`. However, `dirty` is not set in that branch. The furnace only gets flagged for saving when something else changes, such as the lit state. A furnace that stays lit and keeps turning out items therefore never marks its position unsaved, and the new output can be dropped. The fix is to set `dirty = true` right after an item finishes, whether or not the result fit. I am not tying it to the lit-state transition, because the steady lit case is exactly the one that goes unsaved.

The tooltip hardcodes `cookTicks` as 0.4, but a furnace cannot finish an item in less than a tick. So I will derive `cookTicks` from the block entity's own scaling of the vanilla 200-tick cook time, which probably needs to be exposed as a static helper. That gives 1 tick per item, 20000% speed, and 80 items per coal, or 1000% efficiency.

The test loads 64 input items and a coal, then runs one tick and clears `unsaved`. After a second tick it should find two iron ingots in slot 2 and `TestWorld.POS` marked unsaved. The tooltip test then pins the new percentages.